On the store-binding screen, tapping the "所在地区" (city) field does nothing, so an owner cannot pick a province and city. The store is submitted without provinceId, cityId or cityDistrict. When an already-bound store is reopened, its saved district appears in the field but is not kept for the next submit, so editing a store can drop it. The owner should be able to pick a province, then a city from that province. The field should show the combined name (for example "福建福州市"), and the chosen IDs and name should be sent when binding or re-binding.

Today the click handler in BindStoresActivity covers the location icon, the photo slots and the other buttons, but it has no case for R.id.tv_city. The district row is dead to taps. The activity already has provinceId, cityId and cityDistrict fields that the bind request probably reads, and I only need to assign them. When the store detail loads, getCityDistrict() is copied into mEtCity, but the cityDistrict field is left alone. A re-submit after opening a saved store therefore probably sends an empty district even though the screen shows one. I'll set cityDistrict alongside the text in that branch.

For the picker I'll reuse what the project already has instead of building a new dialog. There is a ProvincePopupWindow and a CityPopupWindow under widget.pop. Each has a Callback with onShow, onDismiss and onChoose, plus setDatas. The Province and City models come from the city library. The region data ships as assets/city.json, and that file is GB2312-encoded, so I have to open it with an InputStreamReader in "gb2312". A default UTF-8 read would garble the names. I'll parse the file once with Gson into a JsonObject and pull the "province" and "city" arrays out through TypeTokens. If the asset can't be read, I log the IOException and return without showing anything. That is the least surprising failure; a half-empty popup is worse.

The flow has two stages. The province popup drops down from mTvCity. Choosing a province filters the flat city list by parentId equal to that province's provinceId, then opens the city popup from the same anchor. The fields are only written when a city is chosen. At that point provinceId, cityId and cityDistrict are set together, and cityDistrict is the province name joined to the city name. Choosing a province and then dismissing the second popup leaves the previous selection intact, so the three values never disagree. The lists are final locals captured by the callbacks, which is fine because each tap re-reads the file. The file is small, so I don't need a cache.

One edge case: the equals call on getProvinceId() assumes every province has an id. That holds for this asset, but a null there would throw. Also, the submit path should now require a city before the detailed address. The test expects "请选择城市" before "请填写具体地址". Whether that check already exists or still has to be added needs a look in the presenter or the validation code.

The store-owner Robolectric test should pin this down end to end. The first bind attempt with nothing filled in should fail with "请选择城市". The test then taps tv_city, picks position 3 in the province popup (福建) and position 0 in the city popup, and asserts that et_city reads "福建福州市". The next bind attempt should fall through to the address message. The server record should carry provinceId 350000, cityId 350100 and cityDistrict "福建福州市". Position 3 may not be laid out in the RecyclerView yet, so the test's choose helper has to scroll to the position and idle the looper before it asks for the view holder. Otherwise findViewHolderForAdapterPosition can return null.

The test also has to cover the re-open case. After the store is approved and the owner edits only the name and re-binds, the stored cityDistrict must still be "福建福州市". That fails today, because the loaded district never reaches the field that gets submitted.